The shared Robolectric helper for the work-order screen tests is called P1Support. That name says nothing about what it does. It reads like a leftover phase or priority label, and anyone opening a test such as HeXinWorkListsActivityTest has to go and read the helper to learn what it is. The helper should carry a name that says it is the common support for work-order tests: screen qualifiers, launching activities, clicking views and grid entries, and answering network calls. Every test that uses it should refer to it by that name. The tests' behaviour and assertions must not change.

Right now each work-order test imports com.example.shimaostaff.kehuwokr.P1Support. They use its SCREEN constant in @Config(qualifiers = ...). They build an instance for per-test stubbing through answer and bodyWith, and they call static helpers such as launch, click, clickGrid, clickRow, next, answerResult and block. In HeXinWorkListsActivityTest the helper launches the 享和 menu with the type, type1 and type2 extras. It then clicks the menu entries and checks which activity each one opens, and it stubs wDailyWrokOrderFlowMaster/query before launching the daily list.

The only problem is the name. "P1" says nothing about scope, and the class has become the common toolkit for many tests: CreateWorkListsActivityTest, CreatWorkActivityTest, SelectHouseActivityTest, this menu test and probably more. A name like WorkOrderSupport describes what the helper serves. It stays in the kehuwokr package, so only the simple name changes in imports.

I'm choosing a plain rename over other options. I could keep P1Support and add a subclass or alias with the new name, but then two names would refer to the same helper and new tests could pick either. I could also split the helper into several smaller classes, but that is a redesign with no clear gain at this stage. A rename keeps every method signature and the SCREEN constant exactly as they are. Each call site changes only in its qualifier, so the risk is low.

The rename has to reach every file that touches the helper: the helper class itself, its file name and constructor, and every test that imports it or calls its statics. Some of those are in other packages that import it from kehuwokr. Any leftover reference will break compilation, which makes misses easy to spot. I still need to search the project for P1Support in comments, KDoc-style notes or string references, which the compiler won't flag. The annotation use also needs care: SCREEN must stay a compile-time constant so @Config still accepts WorkOrderSupport.SCREEN.

No new test is needed. The existing tests are the check: they should compile against the new name and pass with the same assertions. In this file that means the ll_worklist_fw panel is visible. Each entry opens XinHeEveryDayBillActivity, XinHeListBillActivity or XinHeLSGZBillActivity, or carries the title "创建-整改工单". The daily list's query body contains "fPlanWorkOrderState":"dealing". If all of these still hold, the rename did not change behaviour.